Across the app, activity result codes, request codes, snackbar durations and adapter view types are written as bare integers such as 400, 103, 945, 142, 300 and 0. A reader cannot tell what each number means or which screen produces it, and the sender and receiver can drift apart without anyone noticing. Every one of these values should be referenced by a meaningful, shared name, with no change in behaviour.

In DeliveryFragment the error snackbar is shown with a literal 0 for its duration. In onActivityResult the fragment compares resultCode against 400, to open the search via onMenuClick(isMenu = false), and against 103, to go to the cart after order tracking. The OPEN_BIBI_RESULT check beside them already uses a name, which shows the form the others should take. The cause of the problem is that each screen hard-codes the number its counterpart sends. I want each value defined once, on the class that owns it. So 400 belongs to PromotionsActivity as OPEN_SEARCH_RESULT, 103 to OrderTrackingActivity as REQUEST_CODE_CART, and the duration to SnackBarUtils as LENGTH_LONG. I could add private constants inside this fragment instead, but that would only move the duplication, because the sending activity would still hold its own literal.

The other screens get the same treatment. The 945 checks in PromotionsUniversFragment and CatalogProductListFragment use ProductDetailActivity's code. The 142 check in DeliveryInfoSelectionActivity uses ReferenceStoreFragment's code, and CatalogFragment's 300 uses FiltersActivity's. The adapter view types in SearchProductFragment get names too. Every new constant has to keep exactly the old value, so 400, 103, 945, 142, 300, 0, 1 and 2, and those need checking where they are defined. In particular, LENGTH_LONG must equal the 0 that is passed today. The places that still send these codes through setResult also need a look, so they use the same constants. Some comments still name the old numbers and may need updating. A test should pin down that each constant equals its former literal, so the routing to search and to the cart stays exactly as it is.